Every time the splash screen closes its ad, it hooks ad handling into the game's main activity by registering a new lifecycle listener on the application. The earlier listeners are never removed. If the splash screen runs more than once, or closeAd is reached again, they pile up, and the main activity gets set up once per listener. We want exactly one active hook, so SDK setup runs a single time.

Right now closeAd builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to getApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. When closeAd runs again, either in the same SplashActivity or in a new one, another callback is added. Each one reacts in onActivityCreated when it sees "com.sofarsogood.incredibox.MainActivity", so the main activity's ad and SDK setup runs once for each registration. I'll keep the callback in a static field next to the existing static mAdController. Before building a new one, closeAd unregisters the previous callback if there is one, then registers the fresh callback. A static field is needed because the Application outlives any one SplashActivity, and a new splash instance must be able to find the old hook. A simple "already registered" flag would instead keep the callback from the first activity, with stale captured state.

For the test, I want to drive the splash through to MainActivity, let the main looper idle long enough for any posted work to run, then build MainActivity from the started intent. It should assert that the "initSdk 222" log under the "TTT" tag appears exactly once.